On the add-red-packet screen, the network calls that load data and save a new entry leave their HTTP clients and response readers open after each request. When saving fails because of a network error, a bad response or a parse problem, the user gets no failure feedback. After a successful save, the progress dialog can linger as the screen closes. Saves should always end with clear success or failure feedback, and resources should be released.

Both background requests in HongBao_Add read the response through a bufferedReader into a stringBuffer, parse it as JSON, and never close the reader or shut down the httpClient. Each call leaves those behind, which probably adds up as the user opens the screen and saves repeatedly. In the save request, only a "保存成功" Message reaches handler_chenggong. The NullPointerException, IOException and JSONException handlers only print a stack trace, and IllegalStateException is swallowed silently, so on any of those paths the user gets no signal at all. The success handler shows its toast and calls finish() without dismissing tempDialog, which is probably the cause of the lingering dialog on a successful save.

I'll close the reader once the loop ends and call httpClient.getConnectionManager().shutdown() in a finally block on both requests, so the connection is released on every path. I'm not using try-with-resources here, because finally fits the existing shape of these blocks and covers the client even when an exception is thrown before reading starts. Each catch in the save request will also send to handler_shibai, the same handler the non-success branch presumably uses. That handler's dismissal of the dialog still needs a look. In the success handler I'll dismiss tempDialog only when it is non-null and showing, because on some paths it may never have been shown. A test should force an IOException and a malformed JSON body on save and check that the failure handler fires, and it should check that a successful save dismisses the dialog before the screen finishes.